The enchanting-table apple's food-eaten procedure is harder to read than it needs to be. Each of its three enchant commands sits in its own bare block that copies the entity into a throwaway local before doing anything, so the server-only check and the command call are buried under extra nesting and a second name for the same object. I want the procedure flattened so each command reads as a plain guarded call on the entity. The bookshelf apple procedure has the same pattern and should get the same treatment. Nothing about what the procedures do should change.

Right now the procedure pulls `entity` out of the dependencies map. It then runs three nearly identical blocks. Each opens an anonymous scope and assigns `Entity _ent = entity`. It checks that the world's client flag (`field_70170_p.field_72995_K`) is false and that the server accessor (`func_73046_m()`) is non-null. If both hold, it dispatches an enchant command through the command manager with a source raised to permission level 4. The three commands are sharpness 5, knockback 2 and looting 3, each targeting `@a`. The `_ent` alias is never reassigned and adds nothing, and the braces exist only to scope that alias. So I can drop both and refer to `entity` directly. The field and method names are unclear, but I don't need to touch them.

I considered going further and folding the three guards into one `if` around all three commands, or looping over the command strings. I'm holding back from that. The goal here is readability with identical behaviour. Keeping three separate guards preserves the exact evaluation order, since each command re-checks the server state before running. It also keeps the existing comments attached to the call they describe. Those are the "three blocks repeat the same guard" and permission-level notes on the first and the knockback note on the second. A merge can come later if anyone wants it. The bookshelf apple procedure has the same single-block shape with one sharpness 1 command, so I'll flatten it the same way and keep its comments.

Edge cases are unchanged. The early return above still handles a missing entity dependency. On the client the guard still skips everything, and the command strings, targets and permission level stay exactly as they are. Any test should pin down that outcome. Eating each apple on a server should issue the same enchant commands in the same order as before. On the client side it should issue none.